Several activity screens carry small bits of redundant code: `toString()` called on values that are already strings, single-use local variables that only feed one call, needless casts, and imports that nothing uses any more. It adds noise and lint warnings without doing anything. The goal is to tidy these spots so the code reads more directly, with no change in what users see.

In DetailsActivity, the worker branch logs `state[1].toString()` and then passes `state[1]` to `getData`, so `state[1]` is probably already a String and the `toString()` adds nothing. One subtle difference: if `state[1]` were ever null, the current call throws right there. Without it, `Debug.show` would receive null instead, and I still need to check how it handles that. `getData` would likely fail on it next anyway.

The handler builds locals `errStr`, `errStr2` and `errStr3` in cases 1, 2 and 3, and `loginAc` in the token-expiry path. Each is used exactly once, so I can inline them into the `Toast.makeText` and `CustomApplication.noBack` calls. Constructing a `LoginActivity` directly to pass to `noBack` is odd, but how `noBack` uses it is unclear and I'm not changing that here. I only drop the temporary.

The same patterns appear in PickUpImgActivity, PersonalCenterActivity, EventActivity and MainActivityFirst, so I'll clean them in the same pass. Where the `Activity`-typed locals disappear, the `android.app.Activity` import becomes unused and should go. Any other place that still references `Activity` needs a look before its import is removed.

A check should confirm three things. Cases 1 to 3 still toast the strings stored under "errMsg", "errJson" and "errIntenet"; that last key's spelling must stay as is to match whoever sends it. Message 7 still builds the adapter from `list`. The login redirect still starts the activity, finishes, and calls `noBack`.